The custom text view reads its XML attributes from the obtained styled-attribute array using hard-coded numeric positions. A comment even warns that every number must be updated whenever the styleable array changes. That is fragile. Adding, removing or renaming an attribute reshuffles the positions, and the view then quietly reads the wrong values: a title gets a content color, a padding gets the wrong side, and nothing fails at build time. The sibling edit-text view has the same problem. Attribute lookup should stay correct no matter how the declared attributes are ordered or extended.

Right now the attribute-reading routine in CustomAppCompatTextView calls obtainStyledAttributes with R.styleable.CustomAppCompatTextView and then reads each value by a bare integer. Gravity is 3, title 12, title size 15, title color 14, title bold 13, content 0, content size 5, content color 2, content bold 1, padding 6, the four side paddings 8, 9, 10 and 7, content left padding 4, vertical padding 11, and the underline flag 16. The comment above them admits that these are positions in the generated array and must track its order. These positions look like alphabetical order over the attribute names. That is presumably how the array is generated, so any new attribute whose name sorts between existing ones shifts everything after it, and the code still compiles.

The generated R class already exposes a constant for each slot, named after the styleable plus the attribute, for example CustomAppCompatTextView_compat_title. These constants are regenerated together with the array, so they can never drift from it. I'll replace each literal with its matching constant, keep every default value and fallback exactly as it is, and drop the warning comment, since it no longer applies. I'm not reordering, caching or wrapping anything in a helper. The goal is only to make the indices correct by construction. The other comments stay, including the notes that a positive mPadding overrides the side paddings and that contentPaddingLeft defaults to 0 rather than R.dimen.dp_10.

The mapping has to be exact. The sneaky pairs are padding bottom at 7 versus left, right and top at 8, 9 and 10, and content bold at 1 versus content color at 2, so I'll match each constant by name, not by assuming sequence. If any constant name doesn't exist in the declare-styleable, the build fails. That is exactly the kind of early error the literals never gave. CustomAppCompatEditText has the same pattern with its own offsets (content hint at 4, under_show at 17), so it gets the same treatment using its compat_edit_ constants.

For testing, I'd inflate each view from a layout that sets every attribute to a distinct value: different dimensions for each padding side, different colors for title and content, bold on only one of them, and underline on. Then I'd assert that each field holds its own value, not a neighbour's. A second case with no attributes set should confirm the defaults are unchanged: empty strings, false flags, 0 for the paddings and the existing mGravity, sizes and colors.